Several of our Robolectric job tests (scan, phone number, onboarding, connections, login, company and others) each copy the same few lines that point the app at a local test HTTP server through Firebase Remote Config defaults. Some also add their own extra keys. This duplication is hard to maintain and easy to get out of step. I want one shared way for a test to aim the app at its server, with optional extra config values.

Right now each test works out a loopback host string from `server.address.port`. It then calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with `RemoteConfigDefaults().defaultsMap()` plus REST (`$host/conferences/qat25/`) and GraphQL (`$host/graphql`) base URLs. Some tests add extra pairs: OnboardingJobTest adds `minUserTopicSelection`, and the login tests add `loginType`. A few keep the returned task and wait for `isComplete`, as ScanJobTest and ConnectionsTestServer do. The rest fire and forget. I'm moving this into `ScheduleTestSupport`, since the tests already use that for `waitFor` and text helpers. A plain shared function is enough here; a base test class or JUnit rule would be more than the job needs. The helper takes the `HttpServer` and a vararg of extra key/value pairs, and returns the Task, so the callers that wait can keep doing so.

Each caller then drops its Remote Config and `RemoteConfigDefaults` imports. The `InetAddress` import may be left unused in some files, so that needs a look. Extra pairs should be merged after the base URLs so that a key passed in wins. That matches the old map order for `minUserTopicSelection`, but not for `loginType`, which used to come before the URLs. Those keys don't overlap, though, so it makes no difference. The existing tests still passing is the check that the URLs resolve the same way.